Provider calls for destroying the engine, flushing cache to the DB, reporting all data and adding special stat data get routed to the wrong operations. The app authority, and the package name used elsewhere, should come from the app's real package name.

Right now the UriMatcher in UriFactory maps destroyStatSdkDataEngine to 2, cacheToDbImmediately to 3, reportAllData to 4 and addSpeStatData to 5. The code that dispatches on these values probably expects the reverse order, with addSpeStatData at 2 and destroyStatSdkDataEngine at 5. So a call to one path runs another, for example addSpeStatData landing on the destroy handler. The fix is to swap the codes to match that dispatch, not to rework the dispatch. initStatSdkDataEngine at 0, addStatisticsData at 1 and externalCrashToDB at 12 stay as they are. I still need to check every switch on getUriMatcher() results.

getAppAuthority builds the authority from BuildConfig.getAppPackageName2(). It should use getAppPackageName(), and that has to happen everywhere at once: ReportToolsPaths, RomSysProxy, QStatisticImpl, NativeLibLoader, CrashReporter, StatisticProviderImpl and the data managers. Otherwise the authority and the app_package tags would disagree. A test should resolve each URI path to its expected code and confirm the authority comes from getAppPackageName().